Log calls across the app go through an unclear `Logger3` helper in the `unnamed` package, while a proper logging utility exists under `com.syteria.util`. Touch and other diagnostic logging should go through that shared utility so logging is consistent and easier to maintain.

Right now `LayoutTouchListener.onTouch` logs each touch event with `Logger3.d`, using the "PublishMoodBottomBarLayout" tag, level 4, and the action code. It then hands the event to `PublishMoodBottomBarLayout.dispatchTouch` and consumes it. The listener sits in the same package as `Logger3`, so it needs no import for that helper. Switching to `QZLog` therefore takes a new import of `com.syteria.util.QZLog`. The tag, level and message stay exactly as they are. The dispatch and the return value do not change.

I'm making the same swap across the codebase, not keeping `Logger3` as a thin wrapper. That covers `PublishMoodBottomBarLayout`, the danmaku controllers, `TimerRegistry`, `UploadBehaviorMgr` and others. I also need to check that `QZLog` really offers every overload in use: `d`, `log` and `info` with and without a level, and `error` with a throwable. A build that compiles every converted file is the main check. No behaviour test applies, since only the logging sink changes.